A task's tags can currently be edited only from the bottom sheet. We want a full tag screen that opens inside the task screen, where an admin of the task's project can pick tags and create new ones. It should share the task's state with the task screen, so edits show up there at once.

The fragment subcomponent interface currently has an inject method for `TaskLabelBottomSheet` and the other task pages, but none for a full-screen tag fragment. The new `LabelsFragment` needs its `TaskDetailViewModel.Factory` injected in `onAttach`. That factory lets it obtain the `TaskDetailViewModel` it shares with the host task screen, or build one from the builder in its nav arguments. So it needs its own `injectLabelsFragment` entry. The note above these methods says the parameter type matters, which is why a generic Fragment overload won't do. The new entry sits next to the bottom sheet's entry to keep the label injections together.

Other pieces have to follow. The generated component needs the matching override, which assigns `taskDetailViewModelFactory` from `taskDetailFactoryProvider`. The `FragmentLabelBinding` has to expose the recycler view, hand the add button's clicks to the fragment, and accept a `LabelsViewModel`. Its existing rebind has to skip the `LabelListViewModel` wiring when that model is null.

A Robolectric test should open the screen in the task activity as a signed-in project admin. It should check two things: injection happens before the view model is first touched, and the add button opens the create dialog.